Deleting a local property through the REST-backed repository goes by the property's id, so its property name and key are ignored. Deletion should instead target the entry identified by property name and key, for both single and bulk deletes. Separately, paged results from findAll carry no pageable or total count, so callers cannot tell how many pages exist.

Right now delete(LocalProperty) just forwards to delete(String) with property.getId(), and its own comment says the key is not used. The bulk delete(Iterable) loops over the elements as IProperty and calls delete(getId()) for each, so it also bypasses the property's name and key. For local properties the natural identity is the pair of property name and key, so I route the single delete through deleteByPropertyNameAndKey(property.getPropertyName(), property.getKey()). Rather than duplicate that in the bulk path, I type the loop variable as LocalProperty and call delete(property), so both paths share one definition of "delete this property", one remote call per element as the comment states. The IProperty import then becomes unused and goes. If getPropertyName or getKey are null, the outcome depends on deleteByPropertyNameAndKey, which probably needs a look.

findAll(Pageable) builds a PageImpl from only the content list, so the page reports no real total. I pass the pageable and this.count() so page metadata is meaningful. That costs an extra remote call per page fetch. Tests should check that delete calls deleteByPropertyNameAndKey with the right name and key rather than delete-by-id, that the bulk path does the same for each element, and that findAll reports the count as its total.